On the third footprint survey screen, after the carbon footprint is calculated, the app goes to the result screen. When the user presses back from the result screen, the app jumps straight back to the result screen again, so the user cannot get back to the survey. Returning should leave the user on the survey screen.

The fragment observes `viewModel.calculateCarbonFootprint.state` with `viewLifecycleOwner`. On `UIState.Success` it navigates to the result fragment and passes `it.data` in the bundle. Popping back recreates the view, so a new observer is attached. The LiveData still holds the same Success value, the new observer receives it, and the fragment navigates forward again. The back press is effectively undone. The view lifecycle is rebuilt while the fragment instance and the view model survive, so the state outlives the view.

I could reset the state in the view model after it is consumed, or wrap it in a single-event type. Either would touch the view model or the state holder, and I want to keep this change in the fragment. Instead I keep a field on the fragment instance holding the last Success I navigated for, and skip navigation when the incoming value is that same object (reference identity, `!==`). Equality would be wrong here, because a real recalculation that returns equal data should still navigate. The field lives on the fragment, not the view, so it survives the view being rebuilt. It is probably lost if the fragment itself is recreated, for example after a configuration change, and that case still needs a look. Loading and Failure handling stay as they are. A test should check that returning from the result screen stays on the survey, and that a fresh calculation still navigates.